After the remote screen is reopened, the mode indicator comes back at the saved mode, but the next Mode press sends a command that does not follow it. For example, a saved Cool should step to Dry. The indicator and the sent command need to stay in step across restarts.

In onCreate I restore fPOS and mPOS from the saved ints and call SELECTED_MODE(mPOS) to draw the indicator. counterMode, which probably decides which mode string the Mode button sends, is not restored. It starts at its default while mPOS resumes at the saved index. The comment in the Mode handler even says the index wraps "independently of counterMode". That is the bug: after a restart the two drift apart, and the remote is sent something other than the next highlighted mode.

After every Mode press the indicator index equals counterMode. So a second saved key is not needed, and I can seed counterMode from the restored mPOS before SELECTED_MODE runs. A separate key would only add a second value that could disagree with the first. I also correct the wrap comment so it says the two wrap together past 4 and that the saved value restores both. The test opens with Cool shown, presses Mode, and checks that "Dry" is sent and ivm3 shows dry_press.